Some real boards start sending dashboard packets the moment the app enables notifications, so the first speed reading can arrive before the firmware version line. Today the app then converts a reading that is already in the right unit, so the speed is wrong. The simulated board in the tests cannot behave this way, so this cannot be reproduced or guarded. Separately, a board created by an earlier test keeps running and can leak into the next one.

Right now the simulated board's onDescriptorWrite only records the characteristic's UUID in subscribed (added on ENABLE_NOTIFICATION_VALUE, removed otherwise) and forwards the call to the app. Packets flow only when a test calls ride() itself, so the version line always comes before any reading. I will add a per-board flag that calls ride() once the DASHBOARD_IN subscription is confirmed. It fires only on enable, since subscribed must contain the UUID, and only for that characteristic. It fires after app.onDescriptorWrite, so the app has seen the write complete before the first packet. An opt-in flag keeps the existing tests' timing as it is. I pull the UUID into a local because it is now used four times.

Each new Board also leaves the previous one alive: its clock keeps scheduling and linked stays true. A board from one test could then push packets into the next. Tearing down in every test would be easy to forget, so I keep a static reference to the board near the phone. The constructor clears the old board's linked and calls shutdownNow on its clock. The app fix belongs in HomeActivity: when a version line arrives, it should change only the gauge scale and leave the reading as it is. The HomeActivity test should connect a board that streams on subscribe at 24 km/h. It then checks that the gauge target and the max-speed digits still read 24 and "24.0".